After the room list reloads, the undertake-room screen always jumps back to showing the first tab's rooms, even when another tab is selected. Switching to a tab that has no rooms also keeps the previous rooms on screen under the no-data text. The list should always match the selected tab.

Today the reload path clears roomsByStatus and then calls filterRooms(0). The cache is dropped correctly, but the content always comes from tab 0, whatever tab binding.tabRoom has selected. The fix is to pass binding.tabRoom.selectedTabPosition. I clamp it with coerceAtLeast(0) because TabLayout reports -1 when no tab is selected, and that would probably break the index lookup in filterRooms. I choose this over reselecting tab 0 in the UI, because the user's choice should survive a reload.

In showRooms, an empty roomList only sets the tvNoData text and returns early. visibleRooms and the adapter keep the previous tab's rows, so the empty view never appears. I clear visibleRooms and call setList so the adapter shows its empty layout, and I leave the cache untouched. A test should check two things: a reload with tab 2 selected shows tab 2's rooms, and selecting an empty tab after a populated one leaves the adapter with zero items.